Every time the wallpaper grid binds a row in `_wallpaper_onbindviewholder`, the handler creates a fresh panel wrapper and a fresh image view wrapper. Both are thrown away right away, because the next statement replaces each one with a wrapper around the existing view taken from the holder. This is wasted allocation on a path that runs for every visible item during scrolling. The bind handler should do the same work without these throwaway objects.

In `_wallpaper_onbindviewholder`, `_wrapper` is first set to `new PanelWrapper()`, and `_wrapimageview` to `new ImageViewWrapper()`. Each is then reassigned on the next statement to the result of `AbsObjectWrapper.ConvertToWrapper`. That call already gets its own new wrapper instance as its first argument, and it wraps the view from `_holder.GetView(0)` or `_wrapper.GetView(0)`. So nothing reads the first assignment before it is overwritten. It is a dead store that allocates an object per variable on every bind. The variables are declared as `null` above the try block, so removing the early assignments leaves them null only until the conversion sets them. Nothing between the two points reads them, so no null dereference can appear.

I am dropping only the two redundant constructions. I am not restructuring the conversion calls, because the comment ties this code to the child layout built in `wallpaper_onCreateViewHolder`. That layout, and the Glide load, the placeholder and the scale animation that follow, keep working exactly as before. There is a possible edge case if ConvertToWrapper threw: the variables would stay null instead of holding empty wrappers. The catch path probably needs a quick look to confirm it does not depend on them. A test should check that bound rows still show the loaded image with the placeholder and the animation, and that scrolling behaves as it did.